Mob telegraphs already compute a "redness" value that ramps from 0 at the start of an attack's windup to 1 at the moment the hit lands. Nothing on the client shows it, so a player has no visual cue that a mob is about to strike and can't time a dodge or a block. A mob in its windup should turn visibly red on screen, deepening as the hit approaches. This should work for any living mob renderer, including ones registered by other mods, and mobs with no windup in progress should look exactly as they normally do.

MobTelegraph already has a `redness(mob, partialTick)` helper. It returns 0 before the window starts, then ramps, clamped by `Mth.m_14036_`, to 1 at the hit. The client just never reads it. What I need is a render-side consumer. The simplest form is to draw the mob's model a second time over itself, tinted by that value: red stays at 1, and green and blue both drop to `1 - red`. At full redness the overlay is pure red. When `red` is 0 I skip the draw, so idle mobs cost nothing and look unchanged. Non-Mob living entities also get 0 and are skipped.

I could register the layer at renderer-creation time through the mod-bus add-layers event, walking the known entity types. But that only reaches renderers I list, and a test can register its own renderer after startup. Hooking `RenderLivingEvent.Pre` on the Forge bus, client dist only, covers every LivingEntityRenderer the first time it actually renders. To add the layer once per renderer, I keep a HashSet of renderers already given the layer and attach a new layer via `m_115326_` only when `add` returns true. Renderers are long-lived, so the set stays small. If renderers get rebuilt on resource reload, the new instances are fresh keys and receive the layer again. The old ones linger in the set, which I'll accept. The raw construction needs unchecked/rawtypes suppression because the event's renderer is wildcarded.

Inside the layer, the draw reuses the parent's model (`m_117386_`) and texture (`m_117347_`) through RenderLayer's coloured-cutout helper `m_117376_`. The tint therefore follows whatever model the renderer uses, including a custom one. The layer class itself carries the event-subscriber annotation with `value = Dist.CLIENT`, so its handler is subscribed only on the client. One thing still needs a look: whether MobTelegraph's outer class is loaded on the server with these client types in its signature. A nested class should keep that contained.

A test should register a LivingEntityRenderer with a model that records any non-white colour passed to its render call. It then lands a hit to start a creeper's windup, advances ticks, and renders the client copy. The recorded tint should have red at 1 and green and blue below 1, decreasing as the hit nears. With no windup, or with the telegraph feature off, no tint should be recorded. Resetting client telegraph state between tests matters so earlier windups don't leak.